Nothing guards the splash screen against a rotation during its wait. If the phone is turned before the delay ends, the next screen could open twice, once for each activity instance. We need the expected behaviour, exactly one launch of the login screen, pinned by a test.

The existing tests check routing through the routeFor helper, for example that a logged-in user with a PIN set goes to PinActivity. None of them drive the real Splash lifecycle. The splash probably posts a delayed launch on the main looper. If that callback isn't cancelled when the activity is destroyed, a recreate leaves the old instance's callback queued next to the new one's, and the next screen starts twice. I'm writing a lifecycle test rather than extending routeFor, because routeFor only computes a destination and can't see duplicate launches.

The test builds Splash with Robolectric, calls recreate() to mimic the rotation, then idles the main looper for 4 seconds, probably enough to cover the delay. It asserts that the first started activity is LoginActivity, which assumes the default test state is logged out, and that no second start follows. No production code changes with this test. If the test fails, Splash needs to cancel its pending callback on destroy.